The class holding the three composable bodies (the subscription card, the progress overlay and the animated-visibility overlay) does not compile. Several locals and one constructor parameter are typed with names that are not real types, one call passes a type name where a value belongs, and two remembered lambdas are built through generic multi-purpose classes picked by an integer tag. I want the class to build against the actual Compose and TV Material types so the settings and progress screens can be compiled and run. What each body draws and does must stay the same.

Right now the bodies in ComposeLambda4 declare locals with types that do not match what is assigned to them. The font weights read from AnimatedValue.BOLD, SEMI_BOLD and MEDIUM are held in variables typed AnimatedValue, even though CompactText.show and TextLabel.show take a font weight in that argument position. The palette key from ColorLocals.LOCAL_PALETTE is typed LocalKey, yet it is passed straight to composer2.consume, which expects a CompositionLocal. The result of ButtonColorDefaults.colors is typed ButtonColorSet. The kind-2 constructor and the default branch both use FocusRequesterTarget for the focus requester, and the default branch casts obj to AnimatedScope even though the runtime check names it as the receiver of AnimatedVisibility. None of these resolve to the types the surrounding calls need.

The fix is to use the real types: FontWeight for the weights, CompositionLocal for the palette key, ButtonColors for the button colours, FocusRequester for the requester, and AnimatedVisibilityScope for the receiver. I also add imports for AnimatedVisibilityScope, ButtonColors, CompositionLocal, FocusRequester, ImageVector, FontWeight and ButtonScale. I am not creating wrapper aliases or keeping the invented names as shims. Every call site already treats these values as the real Compose types, so the declared types should say so.

The scrim in the default branch calls MovieUiUtils.withBackgroundColor(MeasurePolicy, c8, rectShape2). MeasurePolicy is an imported type, not a value, so that call cannot compile. The first argument should be the modifier being decorated. I use i06, which is probably the full-size modifier set up just before it in that branch. I need to check that i06 is in scope there and really is the modifier the scrim is meant to cover.

The remembered focus callback is built as new FocusLambda(11, mutableState), and the button content as new ContentLambda(6, mutableState). Both are shared classes that switch on an integer tag, which makes it unclear which body actually runs and ties this file to the numbering in those classes. I replace them with dedicated classes, FocusFlagUpdate and PrepareContinueLabel, each taking mutableState. I still need to confirm that they exist elsewhere with matching constructors, and that FocusFlagUpdate is a Function1 that writes the focus flag just as tag 11 did. PrepareContinueLabel must also render what tag 6 rendered for the continue button. The remember key 723463080 and the EMPTY check around the remembered value stay as they are, so remember semantics do not change.

The subscription card body reads fields from SettingsUiState. That class now also has a remainingDays field, assigned from daysRemaining in the constructor, so the card can read the days figure under that name without changing what is stored. I should check that kind 1 uses it in a way that matches daysRemaining, including when the value is null.

This is mainly a compile fix, so the first check is that the module builds. After that, a UI test for the progress overlay should confirm that the continue button appears only when showHint is set, that focusing it updates the focus flag and turns the text to AppColors.focusText, and that clicking it calls onDismiss. For the subscription card, tests should confirm that the expired, free-trial and active labels are still chosen correctly and drawn in the semi-bold palette text. The default overlay should still draw the black scrim at 0.62 alpha behind the centred panel.